Phone-sized Robolectric tests each spell out the screen qualifier string "w411dp-h1400dp" by hand, usually with a "// a phone" comment beside it. The phone configuration should be defined once and named, so tests read clearly and can't drift apart when it changes.

Right now the ClubInfoTest case theSheetListsTheWeeksHoursAndSaysWhetherTheClubIsOpenToday carries @Config(qualifiers = "w411dp-h1400dp") with a trailing comment explaining that it means a phone. The same literal sits on tests in the notifications, home, schedule, clubs and account test classes, and HomeTabTest has it at class level. If anyone adjusts the phone size, every copy has to be found and edited, and a missed one silently tests a different layout. A shared top-level constant, PHONE, in the com.selsalix.motionvibe package gives the meaning a name and a single place to change it. The comment then becomes redundant.

A const val is needed rather than a function or plain val, because annotation arguments must be compile-time constants. In this file I import PHONE and reference it in the @Config. I also move the unreachable import into sorted position. The tests' behaviour shouldn't change as long as the constant keeps the exact string "w411dp-h1400dp", and the existing tests passing under it is the check.